There are two identical private copies of the popup line-text holder, one in Popup and one in MessageBox. Keep one shared definition so the null-to-empty-string rule lives in one place. Also tidy PlayTest: the chicken-training test should start straight at its level instead of reaching it through saved settings and menu keys.

MessageBox has its own private inner LineText with text and leftJustify fields. Its constructor turns null text into an empty string, so drawing and length checks never see null. Popup has a private inner class of the same shape. I'll make Popup's version public static, because a non-static inner class can't be built from another class without a Popup instance. Then I'll drop MessageBox's copy and import Popup.LineText. Popup's constructor still needs a look: if it doesn't guard against null, the guard has to move into it so MessageBox doesn't lose it. The call sites in MessageBox probably don't change, since the name and constructor signature are the same.

In PlayTest, chickenTrainingPassesEachLevelByItsLessonThenTheTeamLevel13 builds a new game, sets currlevel to 10, saves the settings, presses RIGHT twice and plays FIRE just to reach level 10. I'll use level(10, 2) and game(w) instead. The training flags are still set on g.sinfo[0]. Since level(10, 2) takes the place of those two RIGHT presses, it should land on the same level the menu did. The assertions on the door and computer objects should pass unchanged. I'll also import BooleanSupplier instead of writing the fully qualified name in go.